The search-tip list in the flower search screen looks up its name and address TextViews with findViewById on every getView call, even when a row view is being recycled. Rows should reuse the views they already found, so that scrolling long tip lists stays smooth.

Right now getView in SearchFlowerTipAdp inflates adp_searchtip_item only when convertView is null, which is fine. But then it calls findViewById for tv_name and tv_address on every bind. The text comes from getName, and from getDistrict joined with getAddress. Recycling keeps the inflate cheap, but the view-tree lookups still run for every row that scrolls in. The usual ListView fix is the ViewHolder pattern. I look the two TextViews up once, at inflation, and keep them in a small holder stored with setTag. On reuse I read the holder back with getTag.

I prefer this to caching the views in adapter fields, since each recycled row needs its own references. The shown text stays exactly the same, district joined directly with address, so existing behaviour is kept. A test should confirm that tip items still report the right names after clicks through the adapter. It should also check that a recycled convertView shows the new item's text and not stale text.